The protocol version that every outgoing Crystal frame carries is hard-coded in each place that builds one. The firmware burn screen, the web firmware screen, the device selection screen, and the register and password-update screens each pass their own literal. Some write it as decimal 1272 and others as hex 0x04f8, though both are the same value. When the device protocol version changes, every call site has to be found and edited by hand, and one missed site means frames go out with the wrong version. The version should be defined once and shared by all senders.

In this activity the frames are built in three places: the start-update frame, the end-update frame, and each burn-file data frame. Each one calls CrystalProtocol.getEscapedSendData with a literal (short) 1272 as the first argument, followed by 0, the command, and the body bytes. Other screens do the same thing. FileChooseWebActivity and WaySelectActivity use 1272, while RegisterActivity and UpdatePwdActivity write (short) 0x04f8. 0x04f8 equals 1272, so the senders agree today. That agreement holds only by coincidence of editing, and it is hard to see when the literals use different notations.

I'll reference a single shared value, Constants.Cystal_VERSION in the util package, at every call site instead of the literal. That means importing Constants in each of these activities. A private constant per class would still leave five copies, and a default inside CrystalProtocol would hide the version from the callers. A shared constant keeps the call signature the same. The constant must be declared with a type that getEscapedSendData accepts without a cast, most likely short. The spelling "Cystal" is odd, but other code may already depend on it, so I'll check before renaming it.

The value must stay 1272 so that the bytes on the wire do not change. A test should build one frame through getEscapedSendData with Constants.Cystal_VERSION and one with a literal 1272, using the same command and body. It should assert the escaped output bytes are identical for the version field and everything else. It's worth checking that the sequence number doesn't differ between the two protocol instances, or the comparison should allow for it. I'll also search the project for any remaining 1272 or 0x04f8 literals passed to getEscapedSendData.